Typing a non-numeric value into the minimum or maximum price field of the goods search and tapping search crashes the app with a NumberFormatException. Invalid price text should be treated like a blank field, falling back to the default bounds of 0 and 10000, so the search still runs instead of failing.

Right now onClick reads the keyword and the two price fields and starts from defaults of 0 and 10000. It calls Float.parseFloat only on non-empty text, but nothing catches the exception, and the comment even admits that non-numeric text throws. So something like "abc" or a lone "." in either field crashes the click. I want each parse wrapped on its own, with a failed parse falling back to that field's default. That way one bad field does not reset the other, and the result matches what happens when the field is blank. I also need to update the comment to say this.

There is a second problem. owner.activity.toggle() is called after the null check on owner.activity, not inside it, so a null activity would still throw. I'll move the call inside the guard next to reloadGoods. Tests should check that an invalid min gives 0, an invalid max gives 10000, a valid field next to an invalid one keeps its parsed value, and a null activity causes no crash.